In SystemMessageWebActivity, the loading spinner overlaid on the web view is held in a local variable named `pb`. The name is cryptic and hurts readability. Give it a descriptive name so the setup and the code that hides it on load completion are easy to follow.

Right now onCreate builds a ProgressBar, centers it with FrameLayout.LayoutParams using gravity CENTER, and adds it to mFrameLayout on top of the CslWebView. The anonymous client's onProgressChanged later captures the same final local and sets it to View.GONE once newProgress equals 100. The only problem is the two-letter name `pb`. It tells a reader nothing, especially inside the callback, which sits a good distance from the declaration.

I'm renaming it to `progressBar`. I'm not promoting it to a field, because a local captured by the callback is enough and keeps its scope narrow. The variable has to stay final so the anonymous class can still capture it. Every use needs updating: the declaration, setLayoutParams, addView and the setVisibility call in onProgressChanged. Behavior doesn't change, so a build that compiles is the check. Loading a URL should still hide the spinner at full progress.